In the play screen, the field that holds the `TaskTimerManager` is named `episodeAdCallback`. That name suggests an ad callback tied to episodes. In fact the field drives the watch-time task timers: it is built in `initTaskTimerManager`, filled with recommend and treasure-chest tasks, started, paused and resumed with playback, released on episode switch and teardown, and trimmed when the server reports a task done. Anyone reading or changing the task-reward flow is misled by the name. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a public field of type `TaskTimerManager` called `episodeAdCallback`. It is created in `initTaskTimerManager` with a lambda that forwards to `onTaskComplete`. `dispatchTaskRewards` releases any old instance, re-creates it, and adds tasks of type `DAY_VIEW_RECOMMEND` and `DAY_TREASURECHEST` plus whatever the first, unseen condition of that check admits. It then calls `startAll(videoView.isPlaying())`. The same field is also used in four other places. The report handler removes a task when the status is 2 and the type matches one of those two keys. Episode switching and the destroy path release it. The player-state switch calls `pauseAll` in several branches and `resumeAll` in the resume branch. Nothing about it relates to ad callbacks, so the name is simply wrong about what the object is.

The problem is only readability. The activity already juggles ad objects such as `adHelper` and `adLoader`, plus a floating window. A field named like an ad callback that actually owns task timers invites mistakes, such as someone skipping it when touching task logic. I want the name to state its role plainly, and `taskTimers` does that. It matches the type and the `initTaskTimerManager` method without being verbose.

I considered renaming the field to `taskTimerManager` to mirror the init method exactly. That is a bit longer and reads heavily at the many call sites. I also considered leaving the field alone and adding a comment, but a comment does not follow the field into every use. A rename fixes every use at once. I keep the field public and its type unchanged, because I am not trying to alter access or structure here.

Every reference in the file has to move together: the declaration, the construction in `initTaskTimerManager`, both `removeTask` calls, the release in episode switching, dispatch and destroy, and the `pauseAll`/`resumeAll` calls in the state handler. The null checks stay exactly as they are. I keep the one-line `if` without braces in the resume branch as-is, so the change stays a pure rename. The field is public, so another class could in principle read it. I still need to search the project for any outside reference to `episodeAdCallback`, and for reflection or string lookups, before assuming this file is the only user.

On edge cases: because only the name changes, the ordering stays intact. In dispatch, release happens before re-init, and `startAll` reads `videoView.isPlaying()`. The `removeTask` calls in the report handler have no null guard today, and they keep that behaviour. I am not fixing or reshaping that here. Mixing a behaviour change into a rename would make both harder to review, so any such fix belongs in its own change.

There is nothing new to pin down, so the existing behaviour is what tests should confirm. The checks I would want are these. Dispatching tasks starts timers only for the expected task types. A status-2 report for a recommend or treasure-chest task removes that timer. Pausing and resuming playback pauses and resumes the timers. Switching episodes or destroying the screen releases them. A clean compile with no leftover `episodeAdCallback` symbol anywhere is the main gate.